The doc-tab creation test opens the docs tab by borrowing a helper from the search test class. That ties one test to another test's internals. If the search test is moved, renamed or changed, this test breaks for reasons unrelated to folder creation. I want the creation test to set up and open the docs tab on its own, with the same signed-in user and docs SDK start-up. Its behaviour should not change, and it should no longer depend on the search test.

Right now `theTabsPlusCreatesAFolderThatThePersonalPageLists` calls `DocSearchTest.openDocsTab(docs)`. That pulls `com.bytedance.ee.bear.search.DocSearchTest` into this test only for setup. I'd rather this class carry its own private static helper and drop the import. I could move the shared helper into a common test utility. But without going through the search test's callers I can't tell who else relies on it, so I'll leave that class alone. A local copy keeps this change to one file.

The helper does the following. It gets the Robolectric application. It saves a `LoginInfo` with user id "3003", a session and tenant "1" through the login module's account manager. It opens the tab through `DocsTabTest.openTab()` and attaches `DocSdkApplication` to the app. Then it waits with `DocsServer.idleUntil` until `main_top_bar` is present. The ordering matters. The login info has to be saved before the tab opens, and `docs.signIn()` runs again only after the start's domain set-up. Otherwise the sign-in probably gets overwritten. The test then finds `main_top_bar` to collect clickables, so a null bar would make that lookup fail. I still need to check that `Application` and `RuntimeEnvironment` are already imported in this file. I'll confirm the test still passes, clicking the last action and seeing the new folder on the personal page, so the local setup behaves the same as the borrowed one.